On the income details (wallet) screen, when a new first-page load starts while an older list request is still pending, the older response can arrive late and overwrite or mix into the fresh list. Late responses from superseded loads should be ignored so the screen shows only current data.

Right now the load method posts to /adminapi/users/income_details with the current page. Every onSuccess parses the JSON into a QianbaomingxiBean and applies it, whichever request it answers. A page-1 load, such as a refresh or the jump case, does not cancel an earlier pending request. So a slow reply can land after the newer one and clobber the list. I'll keep an int counter on the activity that goes up on each page-1 load. Each request captures that value when it starts. In onSuccess, if the captured value no longer matches the counter, the reply is dropped. A counter is simpler than tracking and cancelling EasyHttp disposables. It also keeps the page-based flow as it is.

The progress dialog still has to close for stale replies too. So hideProgressDialog runs before the check, otherwise the spinner from a newer load might stay up. A page-2 or later request captures the current generation without bumping it. That means a pending load-more is discarded once a refresh starts, which is what I want. The error path is left alone. A test should fire two page-1 loads, complete the first one last, and assert that only the second response populates the list.